When loading accounts, a failed or empty administrators request wipes the organization's stored administrators, leaving the account with none until the next successful sync. Stored administrators should be kept unless a new list actually arrives.

Right now `LoadAccountsWorker` calls `accountDao.deleteAdministratorsByAccount(organizationId)` before it calls `accountService.getAccountUsers(organizationId, "administrator")`. The comment above it says this openly: if the request fails or returns nothing, the account is left with no administrators. The cause is the order of operations. The delete does not depend on the response, so any failure between the delete and the inserts leaves the local data emptied.

I'll move the delete inside the success path. It should run only when `response.isSuccessful` is true and `response.body()?.data` is non-null, just before iterating and inserting each user. Chaining it with `also` on the non-null data keeps the change small and avoids restructuring the block. A non-null but empty list still clears the administrators. That seems right, because the server really returned an empty set. I'll rewrite the comment to match the new behaviour.

Tests should cover three cases:
- An unsuccessful response keeps the existing administrators.
- A successful response with null data keeps them too.
- A successful response replaces them with the returned users.

If the insert loop fails partway, the rows are still half replaced. Wrapping the delete and inserts in a transaction probably deserves a look separately.